The camera settings screen test, like a few other screen tests, never settles: the screen's spinners animate without end, so waiting for the screen stalls. The test should run to completion and check the screen's behaviour without being held up by endless animation.

Right now the test signs in, starts the app, then builds CameraSettingsActivity with the doorbell and house ids. Once the screen is up, its spinners animate without end, so Robolectric's choreographer keeps producing frames. Waiting on the UI then probably never reaches an idle point, and the test hangs or times out. The cause is the animation itself, not the app logic, so I do not want to change the app to suit the test.

My fix is to call ShadowChoreographer.setPaused(true) right after state.startApp() and before the intent is built. After that, frames come only as the main looper's clock advances, and the test's own stepping drives them. Pausing after startApp leaves the app's startup sync as it is. The same pattern goes into the alarm credentials, window actuator fragment and add-devices tests. The test should still reach the settings it checks, now without hanging.